The forum tests press buttons by calling the views' click handlers directly. That skips what a finger does: the touch goes through hit-testing, overlapping views and dialog windows. So the tests can pass while a real tap would miss, land on something else, or be blocked by a sheet that is still open. I want the forum feed test to press its buttons the way a user does. The manager flow should also cover the other half of moderation: unpinning the announcement it just pinned. Until then, a broken "取消公告" path would go unnoticed.

Right now ForumTest drives everything through performClick: likeButton, moreActionTouchView on each row, and, through the shared clickText and clickAlert helpers, the sheet entries and alert buttons. performClick calls the view's listener no matter what is drawn on top of it and no matter how touch is dispatched. The member test deletes her own post and then opens the more-actions sheet on Bob's post straight away. That only works because a direct click ignores the window the first sheet still occupies. The manager test, managerPinsAnnouncementAndRefreshes, pins post 101 and stops there, though the name says it refreshes.

I switch every press in this file to the tap extension from com.privovio.android_linenrufuture, which delivers a touch at the view's centre. The base class's clickText and clickAlert move to tap in the same effort, so the sheet and alert presses become real touches too. I could keep performClick and add manual checks that nothing covers the target, but that would just reimplement dispatch badly. Real taps expose the state the app is actually in. With real taps, the delete sheet stays open after its action. So after the delete toast and the getSingleArticle failure check, I tap the sheet's touchOutside view to close it before reaching for Bob's row. I add a comment so the next reader knows the sheet staying open is expected. The same applies after pinning.

dialog() also matters. With several sheets and alerts opened and closed in sequence, "the latest dialog" is not necessarily the one on top that still shows. That helper should pick the last shown dialog that is still showing. Without this, clickText on "取消公告" could search a stale window.

For the manager test, I rename it managerPinsAndUnpinsAnnouncement. I pull the announcement check into a pinned lambda: getAllAnnouncements(9001) lists an article with articleId 101. Pinning waits for pinned(); unpinning waits for !pinned(). After the pin, I close the sheet and open more actions on "Welcome to the club" again. I expect that row to now sit among the announcements heading the feed, and its sheet to offer 取消公告. Probably row() finds the announcement row first, but I need to confirm which row it resolves when the post shows in two places. If it lands on the plain feed row, the sheet may not offer the cancel entry, and clickText will fail with the texts it did find. That failure is at least a clear one.

The tests should pin down a few things. Likes register at count 1 through a real tap. Delete drops the item count by one and shows "文章已刪除". Report still goes through with the sheet closed first. The backend sees 101 pinned and then unpinned. The host activity is not finishing at the end. The class comment gets the unpin half of the job added.